The wheel page no longer builds. The base fragment now needs its binding and view-model types stated, and the Koin view-model import the page uses has moved. The lucky-draw dialog also points at a layout that is being replaced. The wheel screen and its draw dialog should compile again and behave as before, in line with the other migrated pages.

WheelFragment still extends MYBaseFragment with no type arguments. It imports viewModel from org.koin.android.viewmodel, and its getViewModel returns a nullable BaseViewModel. The sibling pages, TipsFragment, TixianFragment, IntroFragment and the task pages, now pass both a binding type and a view-model type to MYBaseFragment and import from org.koin.androidx. So this page should follow suit: MYBaseFragment<FragmentWheelBinding, BaseViewModel>. I keep BaseViewModel as the second argument, as Tips and Tixian do, rather than WheelViewModel. That keeps the getViewModel override's type close to what it is now. The return type becomes non-null, because wheelViewModel from the Koin delegate is never null and the generic base probably expects a non-null value.

showLuckDialog builds its dialog with com.rainy.dialog.b.a and R.layout.dialog_choujiang. I am moving it to dialog_chou and giving the builder DialogChouBinding as a type argument. This probably needs a dialog_chou layout with data binding turned on somewhere else in the project, and I should check that. The rest of the page, chanceCount and the database reads, stays as it is. The main thing to check is that the fragment compiles, inflates fragment_wheel through its binding, and that the draw dialog opens with the new layout.